The coupon description screen renders its markdown through library calls with unclear single-letter names, such as e_2.a, s.l, a() with an override of g, and builder setters like E, C, G, A and F. Nobody can tell which setting each call controls, so the styling is risky to change. The same problem runs through other screens, which still call things like w() and d(). I want this code to read in terms of the rendering library's real public API, with the rendered output unchanged: the same heading sizes, bullet width, link colour, block margin and heading font.

Today renderMarkdown builds a markdown renderer from the activity. It registers a plugin with s.l() and then a second plugin, an anonymous subclass of a, whose g method receives a c.a builder. That builder gets six heading multipliers (2.53 down to 1.2), the values 28 and 20, the white colour and the manrope_extra_bold font. The result is built and applied to binding.description, and afterwards the movement method is cleared. None of these names says what it configures.

Reading the values and the order of the calls, I map them to Markwon's public names. Markwon.builder produces the builder. s.l() is SoftBreakAddsNewLinePlugin.create(). The base class is AbstractMarkwonPlugin, and configureTheme receives a MarkwonTheme.Builder. The setters map by value: E takes the float array, so it is headingTextSizeMultipliers. F takes a Typeface, so it is headingTypeface. G takes the colour, so it is linkColor. C with 28 is probably bulletWidth, and A with 20 is probably blockMargin. build() and setMarkdown close the chain. I should confirm the two integer setters against the library signatures, because both take an int and a swap would still compile.

I keep the behaviour exactly as it is: the same activity!! uses, the same values, and the same null movement method after rendering. The same renaming is needed elsewhere, for popBackStack in RedeemTokenFragment, ContextCompat.getColor, and the PRDownloader calls in CouponPreviewViewModel. A rendering check that compares heading sizes, bullet spacing, link colour and soft line breaks before and after would show that nothing changed.